The Hitchcock mode's FAR and NEAR zooms run in the wrong direction. A FAR recording today zooms from 1x up to the camera's maximum, and NEAR zooms back down. FAR should instead start at the maximum and zoom back to 1x, and NEAR should go from 1x to the maximum. Picking FAR should also wait at the maximum zoom without starting a recording. Only the shutter should start a recording, so the user can frame the shot first.

Right now `startHitchcockZoom` starts FAR at 1.0f and steps up by `HITCHCOCK_ZOOM_STEP` toward `cameraController.maxZoom`. NEAR, or no pick, starts at the maximum and steps down. That is the reverse of what each type should do, so I swap the start, the end and the sign of the step for both branches. I also update the doc comment to match. The runnable's hold-at-the-end behaviour stays as it is. Separately, `startHitchcock` sets the shooting mode and then calls `toggleRecording(true, null)`, so entering the mode starts recording at once. That is wrong too. Because FAR now begins away from 1x, the camera should sit at its start zoom before anything is recorded. So I keep setting `ShootingMode.HITCHCOCK`, replace the recording call with `cameraController.setZoom`, and pass the maximum for FAR and 1.0f otherwise. The shutter's existing path (startRecording) then drives `startHitchcockZoom` with the picked type.

One edge case is when the picked type is null. The ternaries treat that as NEAR, which starts at 1x, and that matches the comment. I need to check that whatever calls `startHitchcock` does not rely on it to start a recording. A test should pick FAR with a max zoom of 8. After a pause and resume it should see no recording and a zoom of 8. Then shutter on, wait, and shutter off should leave the zoom at 1.